In the document vault list, thumbnails can appear on the wrong document when scrolling. Every bind starts an asynchronous thumbnail load. If a slow load finishes after its row has been recycled for another document, it overwrites that row's image and loading state. A late load should leave a rebound row untouched, so each row shows only its own document's thumbnail.

In onBindViewHolder, DocVaultAdapter starts a NiscAsyncTask for each document. It shows the progress view before loading. Then doAfterOnUiThread sets the bitmap, or falls back when the result is null, and handleError sets the generic ic_document_thumbnail drawable. Neither callback checks whether the holder still belongs to the document that started the load. When the holder is recycled, the older task can finish after the newer one and leave the wrong image, or flip the progress view back to content while the current load is still running. The existing comment already describes this race.

I will stamp holder.thumbnail.tag with the document at bind time. Both callbacks will return early unless the tag is still that same document, compared by reference with !==. Reference identity is what matters here, because two equal-looking documents are still separate binds. Cancelling the earlier task would also work, but there is no handle to it, and a guard is simpler. The early return has to cover showContentView as well as the image update. A test should bind a holder to document A, rebind it to B, then complete A's load and A's error path and check that B's image and progress state stay unchanged.